The JPEG loader and many neighbouring internal classes each refer to a stream-source type from a different package. Some use com.aspose.cad.sources, one uses com.aspose.cad.internal.sources, and the public save options need one too. With several places to get the same concept from, stream sources built by one component cannot be handed to another without mismatched types. All of this code should agree on one internal stream-source type, so that trailing JPEG data, ICC profiles and font streams pass cleanly between components.

In JpegLoader, whenever a frame has trailing data (frameContext.getTrailingData().getLength() > 0), the loader rewinds that data with seek(0L, 0). It then wraps it in a fully qualified com.aspose.cad.sources.StreamSource and passes it to context.setStreamSource, with the sRGB profile as the aux source. This happens in three separate load paths. The file also imports com.aspose.cad.sources.StreamSource at the top. The load context that receives these objects is moving to com.aspose.cad.internal.imaging.sources.StreamSource. If the loader keeps building the old type, it will no longer match the setter.

The fix is to point every reference at com.aspose.cad.internal.imaging.sources.StreamSource. That means the import plus the three inline constructions. I keep those three fully qualified instead of switching them to the short name, so each one changes only by package. Adding a bridge or adapter between the two types would be the alternative, but it would leave two parallel concepts in place, and unifying them is the whole point. The seek-then-wrap order, the length check and the aux ICC profile all stay as they are.

Everything else has to move together. That includes the digest classes, the load context, the image-resize helpers, the PSD and vector code, the options base class, and the Type1 font code that currently imports com.aspose.cad.internal.sources.StreamSource. The options base also moves XmpPacketWrapper to its internal package. JpegOptions should expose its RGB and CMYK colour profiles with the same type. A test should load a JPEG that has trailing data and check that the context's stream source reads those bytes from position zero.